The course code uses unclear names in several places: a lookup helper called getGroupDataTry2, and bare numbers standing for upload types and file-picker modes. The names should say what the code does, so readers can see intent. Behaviour must not change.

In MyCoursesFragment, openGroupScreen first calls getGroupData(groupId). If that returns null, it falls back to getGroupDataTry2(groupId). That helper returns null when savedGroups is null, and otherwise searches the profile's joined groups. The name says nothing about that; it only says it is the second attempt. ComboCourseActivity has a helper with the same name and the same role. Its doc comment already says it returns the profile's own joined-group object. So I am renaming both to getJoinedGroupData and updating each call site. I am not merging the two into one shared helper, because they read different fields (savedGroups and joinedGroups).

This is a naming-only pass. The same pass gives other things clearer names. Upload types 1, 2 and 3 get named constants, and the file-picker settings get the library's constants. I am also renaming unclear callback parameters. I still need to confirm the new upload constants hold the same numbers, probably 1, 2 and 3 as before. Stored mask URLs are keyed by that type, so a different value would lose them. There is no new logic to test. A build plus a quick tap on a course card and one upload of each type should show nothing has changed.